The boundary that separates server-assigned message ids from locally created ones, 2000000000, is written out as a bare literal in several database queries and in the read-receipt check. Product-id sentinels such as 0, 100 and 1000000000 are handled the same way. Nothing links these copies to one definition, so they can quietly drift apart. The threshold should have one named source that all of these sites share, with no change in behaviour.

In DbHelper, three queries use the literal 2000000000. The first finds the largest mid above it in a session. The second is a cursor query bounded by 1000000000L and 2000000000. The third takes a per-session max(mid) while excluding 1000000000 and requiring mid below 2000000000. RecvProcesser sends read receipts only when 0 < mid < 2000000000L. Each copy of the number carries the same meaning, the start of locally created ids, but nothing ties them together. I'll add TcpConstant.LOCAL_CREATE_MSG_ID and use it everywhere the boundary appears, including RecvProcesser. I'll do the same for the goods sentinels in CoreCommonUtils by moving them to named constants on TbChatMessages.

The values are formatted with %d, so the constant has to be an integral type, int or long. The comparison against instance.mid must keep its current result. I'm leaving 1000000000L as a literal in the queries for now, since it serves a separate purpose. A good test runs the max-mid queries and the read-receipt condition on ids at 1999999999, at 2000000000 and just above it, and checks the results are unchanged.